Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for the view showing a given text, such as a dialog's "确定" button. The copies have drifted slightly in form. The lookup should live in one shared place so every test finds dialog buttons the same way.

MyAccountTest, OrderTest and AddressTest each define a private static withText(View, String). It checks whether the root is a TextView whose text equals the target exactly, then recurses depth-first through the children of any ViewGroup and returns the first match or null. The copies differ only in style. One uses a nested if around the loop. The other two fold the ViewGroup check into the loop condition, and those versions call a local text() helper instead of getText().toString(). The duplication is the only problem. TestServer already holds the shared test plumbing, such as waitFor and next, so it is the natural home for a public static version.

I'll put the compact loop-condition form in TestServer, inline getText().toString() so it depends on nothing from a test class, and document that it returns null when nothing matches. Callers still call performClick() on the result directly. That means a missing button shows up as a NullPointerException, as it does now. Each test then calls TestServer.withText and drops its local copy. Where ViewGroup was used only by that copy, its import goes too, but the local text() stays for the other assertions that use it. The existing dialog-confirmation tests stay the check that behaviour is unchanged. Further test classes probably have their own copies, and I still need to look for those.